The invoice save presenter's network callbacks label their string parameters the wrong way round. The shared HTTP callback appears to pass the message first and the code second, but these overrides call the first one `code` and the second `msg`, and they forward the values to the view under those names. Anyone reading or extending the presenter will take the message for the code and branch on the wrong value. The names should match the order the callback actually delivers, as in the other presenters that share it. What the view receives must not change.

Each request in InvoiceSavePresenter follows the same pattern. It calls sendPostData or sendPostDataAddHeader with an anonymous BaseHttpRequest.HttpCallBackData. That callback overrides requestSuccess(ResponseData, String, String) and requestFail(String, String). Both methods return early when invoiceView is null, which happens after onDestroy. requestAllCompanyInfo also returns early when data is null. Otherwise the failure handler passes its two strings straight to invoiceView.requestFail, in the order it received them. The parameters are named code then msg in both the success and failure overrides.

Those names do not fit how the callback is used elsewhere. ShoppingLiveView calls its second string info and tests the third against "0". CommentSuccessActivity does the same thing with its third argument. OrderUtil shows its first failure string as a toast. So the base request probably fills the slots as message first, code second. This presenter has the labels reversed. Nothing behaves wrongly yet, because requestFail forwards its values in the order they arrived. The risk is for the next person who writes `if (code.equals(...))` in one of these handlers: they would be testing the server's message text.

The code offers two obvious fixes. One is to keep the names and swap the forwarded arguments. That would reverse what the view gets, and if InvoiceSaveContract's view expects message then code, as the base callback does, it would introduce a real bug. The other is to rename the parameters to msg and code so the names match the positional contract, and keep forwarding them unchanged. I am choosing the rename. The call becomes invoiceView.requestFail(msg, code), which puts the same values in the same positions as before, so the view sees no difference. I still need to check the view contract's parameter names and make them consistent if they also read code-first.

The same mislabeling exists across the project under different names: requesttitle/RequestUrl, url, extra, requestName. I want every HttpCallBackData implementation to read (message, code) for failures and (data, message, code) for success, so that all implementations read the same way. That covers InvoiceNewPresenter, InvoicePresenter, ShoppingLiveView, CommentSuccessActivity, OrderUtil, AfterSaleDetailPresenter and probably more. Each of these is a rename only; the order of arguments at each call site stays the same.

Before renaming, I must check the bodies of the success handlers. Their parsing code may refer to code or msg by name, and after the swap those names would bind to the other value, which would quietly change behavior. Any such reference has to be switched to the other name so it keeps reading the same slot. The comment above the first request mentions the code and msg arguments, and it needs rereading so it still describes them correctly. The null-view guards and the extra null-data check in requestAllCompanyInfo stay exactly as they are.

A test should pin down the values, not the names. It should drive a failure through the callback with a distinct message and code and assert that invoiceView.requestFail receives them in the same positions as before. It should also check that a null view still gets nothing, and that requestAllCompanyInfo ignores a null data without touching the view. If any success handler branches on the code, a test should feed it a known code and message and confirm the branch depends on the code slot, not the message.